Tests in the app's shared test base leave every activity they start alive once the test ends. Those screens keep their event listeners registered, so events raised in a later test reach screens from earlier tests and cause cross-test interference. Each test's screens should be closed when it finishes, so tests stay isolated and results don't depend on order.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever takes those activities past resumed, so anything they register in their lifecycle, probably event-bus subscribers, stays registered for the whole JVM. Later tests then trigger handlers on stale screens. The base class already has an `@After` hook that stops the `StubServer` and resets Picasso, so that is where cleanup belongs.

I'll keep every controller `start` creates in a list on the test instance. In `stopServer` I'll drive each one through pause, stop and destroy before the server stops. A test may already have finished or destroyed its activity, and the controller can throw then, so I'll catch `RuntimeException` per controller and continue. Cleaning up in each test class would repeat work, and reflecting over static subscribers is fragile. The cache-size test in the mine tests also picks up other tests' cached files, so it should empty `CACHE_DIR` first. A useful test would post an event after an earlier test and check that no destroyed screen handles it.